The password presenter's Dagger factory has provider fields but no way to build the factory itself. Dagger-style wiring can't get a factory instance to supply presenters. It needs to be constructible from the five dependency providers, in the usual Dagger factory shape, so injection works.

The factory class holds provider fields for the repository, application tracker, event tracker, session preferences and widget manager, and it has a static helper that builds a presenter directly from plain dependencies. Nothing assigns those provider fields, though, and generated components expect a static create method that returns a factory wired to the providers. Without one, a component can't obtain the factory, and any get call would probably hit null providers.

I'll add a public constructor that takes the five providers and stores each in its field. I'll also add a static create with the same parameter order that just calls the constructor, which mirrors how Dagger factories usually look. The parameter order has to match what callers pass. I'll check that get uses these fields in the same order the presenter's constructor expects. A test should build the factory through create with stub providers and confirm that get returns a presenter wired to those stubs.